The flower-sending dialog misbehaves while the flower price is still unknown or could not be fetched. A send can go ahead with no price. A balance exactly equal to one flower's price is treated as insufficient. The "sent successfully" toast shows even when the send did not actually succeed. A failed price fetch gives the user no feedback at all. The dialog should give accurate feedback on sends and price fetches and never act on a missing price.

Today dealWithSendFlower returns at the start only when mFlowerCount is zero. If the price request has not come back yet, mFlowerUnitPrice is probably still zero, so the total cost and balance check are computed against nothing. I want to also return early when mFlowerUnitPrice is zero, rather than let a zero price through. updateRemainMoney forces the pay button when money <= mFlowerUnitPrice. That wrongly blocks a user whose balance exactly covers one flower, so the condition should be strictly less than.

In the send callback, the "送花成功" toast sits outside the block that notifies sendflowerListener. It fires even when that success branch is skipped, so I move it inside, next to the listener call. The price fetch's onFailure and onReceivedError are empty, and I make both show a "获取价格失败" toast so the user knows why sending stays inert. The activity's sendflowerSuccess and updatePhoneRemain still parse strings from mFairyDetail, and they need guarding against empty or zero values. Tests should cover these cases: sending before the price arrives does nothing, a balance equal to the unit price does not force the pay button, the success toast appears only together with the listener callback, and a failed price fetch produces a toast.